ViewFeedPresenter's method for recording a video view is named setVideoLike, and its third parameter is called keyword. Both names mislead readers of the presenter and its callers into thinking it records a like. The method and parameter should be named for what they actually do, with call sites updated.

The presenter's setVideoLike builds a GetDataService from RetroFitInstance and enqueues service.setViewVideo with FeedId, user_id and a third string. Callers pass values like "home" and AppConstant.GET_FROM_VIDEO_OPEN, so that string identifies where the view came from. It is not a search keyword. The method name suggests a like action, which is wrong and confusing beside whatever really handles likes. I'll rename the method to setViewVideo, matching the service call it wraps, and rename the parameter to page. I'll also fix the doc comment. The request, the arguments and their order stay the same, and so does the callback handling.

The other approach would be a new method that keeps the old one as a wrapper. That isn't needed, because I can update every caller directly. That means VideoPlayerCommonActivity and HomeVideoTestFragment, plus any remaining callers, which a project-wide search will find. Since the behaviour doesn't change, compiling is the main check. A test could confirm that setViewVideo passes its three arguments to service.setViewVideo in order.